The loader manager is dismissed under several different names: dismiss, hide, hideLoader, hideLoading, and show2 for showing. Callers pick one more or less at random. We want a single, clearly named way to take the loading dialog down, used consistently everywhere, so the code is easier to read and maintain.

In DoctorProfileSubscriber, onComplete and the value path both call loaderManager.dismiss() on the activity. Other callbacks across the app do the same job through hide(), hideLoader() or hideLoading(). These are probably aliases of one operation. Having several entry points makes it unclear whether they behave differently. I'm consolidating on one method, releaseDialog(), and pointing every caller at it rather than keeping dismiss as the canonical name. No existing name says what actually happens to the dialog, and a fresh name forces every call site to be touched and checked. Showing gets the same cleanup: show2 becomes show.

In this file both calls switch to releaseDialog() and the surrounding logic stays the same. The other observers and callbacks need the same edit. Whether the old methods can be deleted from the loader manager needs a look, since unconverted callers would still compile against them. If releaseDialog() is simply the one surviving implementation, it probably needs no new test. A test should still check that it is safe to call when no dialog is showing, because several callers release on error paths.